The coroutine that marks a chat's messages as seen reaches into the mark-read service through a synthetic accessor, `_access$updateMessageSeenStatus`, because the service keeps its seen-status update private. I want the coroutine to call the service's update method directly.

Right now UpdateMessageSeenCoroutine's invokeSuspend checks the result and casts its stored scope to a CoroutineScope. It then calls the static MarkReadService._access$updateMessageSeenStatus, passing the service, the scope, $chatJid and $seenStatus. That accessor exists only because updateMessageSeenStatus in MarkReadService is private. The coroutine is a separate class, so it cannot call the method itself. The fix is to drop the private modifier on updateMessageSeenStatus(scope, jid, notificationId) and have the coroutine call this.markReadService.updateMessageSeenStatus with the same three arguments. The alternative is to keep the accessor and keep the method private. I prefer the direct call because it removes an odd indirection, and the method body stays as it is.

The arguments and their order stay as they are. $seenStatus lands in the notificationId parameter, just as it does through the accessor today. The mismatched name is worth a look, but I'm not changing it here. The same edit to MarkReadService also moves the notification strings from FlyResources to R. Anything else that still calls the accessor probably needs the same update. A test should check that launching the coroutine runs updateMessageSeenStatus on the service with the chat jid and status unchanged, and that invokeSuspend still returns Unit.